The luck data class hardcodes values that other parts of the mod also depend on. Its save-data key "devil_bone_gambler_luck" is an inline string literal, as is the dealer usage data's key. The default luck of 80 is written separately in two methods, and a comment has to remind readers to keep them in sync. I want these values defined once in shared mod constants, so that save keys and the base luck cannot drift apart. Behaviour and existing save files must stay exactly as they are now.

Right now `LuckData.get` passes the literal "devil_bone_gambler_luck" to the server's saved-data storage. The luck lookup returns 80 when a player has no entry, and `ensure()` independently creates `new Entry(80, now)` for a new player. The comment in the lookup already warns that the two 80s must match, or creating an entry would change a player's reported luck. That coupling rests only on a comment. `DealerUsageData` has the same pattern with "devil_bone_gambler_dealer_usage". I'll move these into `ModConstants` as `LUCK_DATA_NAME`, `DEALER_USAGE_DATA_NAME` and `BASE_LUCK`, and reference them from both data classes.

The constants must keep the exact current values, 80 and the two key strings. A different key would point storage at a new file and silently orphan every player's saved luck and dealer usage. The comments that mention 80 can stay, since they describe the current value. Whether anything else in the mod hardcodes 80 as base luck still needs a look, because such a spot should use the same constant. While I'm in `load`, I'll replace the explicit `(NumericTag) raw` cast with a pattern binding, as the compound branch already does. Legacy bare-number entries still load with birth 0.

Tests should pin down three things. A player with no entry reports `BASE_LUCK`. Calling `ensure()` on a new player leaves their reported luck unchanged and only sets the origin. A save written under the old key names still loads, including legacy numeric entries.